The binding class for the school map item has a one-argument inflate that calls a numbered factory, inflate2, instead of the usual two-argument inflate overload. Callers expect the standard data-binding names. The detached, component-taking factory should be reachable as an inflate overload so the API reads consistently.

Today ItemMapSchoolBinding.inflate(LayoutInflater) calls inflate2(inflater, DataBindingUtil.getDefaultComponent()). The deprecated inflate2(LayoutInflater, Object) calls inflateInternal with R.layout.item_map_school, a null root, false and the component. The comment above the one-argument method even notes that no two-argument inflate exists. The numbered suffix is odd and doesn't fit the standard data-binding naming. ItemContactBinding is being brought in line the same way, with its inflate2 through inflate5 collapsing into inflate overloads. So I'm renaming inflate2 to inflate, keeping the @Deprecated annotation and the body, and pointing the one-argument method at it. I'm also rewording the comment so it no longer says the overload is missing.

There's no ambiguity risk. The parameter lists (LayoutInflater) and (LayoutInflater, Object) differ in count, so overload resolution is clear even though a ViewGroup or a null second argument would fit Object. Any external callers of inflate2 probably need updating; I should search for them. A test should check that inflate(inflater) returns a detached binding for item_map_school.